The data savings test's class comment and one inline comment carry bare section numbers like "20.3" and "50.2". They mean nothing to a reader without some outside list. The comments should just describe the behaviour under test, so the test reads on its own.

In DataSavingsTest, the class Javadoc tags its topics with "(20.3)" and "(50.2)". The comment before the blank-area tap check opens with "50.2:". Nothing in the file says what these numbers refer to, so they are noise to anyone reading the test. They would also go stale if whatever they point to is renumbered. The wording around them already says what matters: the savings counters and their reset, video compression, and that a tap on the screen's blank part over the text wrap row does nothing.

I'm dropping the numbers and keeping each sentence, capitalising where the comment now starts fresh. I'm not replacing them with a link or a new reference, because the prose is enough. This is comment-only, so the assertions on text_wrap and the layout checks stay as they are. Other test files probably use the same numbering and need the same cleanup, so I'll check them too.